The lifecycle observers in the counter app are written against unclear local types, j2.w_2 for the owner and j2.o_2 for the event, instead of the standard AndroidX lifecycle API. That makes the event-dispatch logic hard to read and keeps it apart from AndroidX. The observers should take the real LifecycleOwner and Lifecycle.Event, and their behaviour should stay exactly as it is today.

EventDispatchObserver implements u_2, and its s callback receives a w_2 source and an o_2 event. It switches on mode. Mode 3 reacts only to ON_START, calling first.h(this) and then second.I(). Another mode looks up callbacks for the event and for ON_ANY in callbackMap and hands both lists to j2.b_2.a. Callers register through w_2.i().b(...) and unregister through i().h(...). Those calls read like the AndroidX getLifecycle/addObserver/removeObserver, so I will move the signature and the constant references to LifecycleOwner and Lifecycle.Event. I won't wrap the old types in adapters, because that would leave both APIs side by side.

Other code has to move in the same step, or it won't compile. PauseObserver's s signature changes. ThemeSwitchMap builds its ordinal table from Lifecycle.Event. MainScreenActions and MainScreenLambda register through getLifecycle().addObserver. DisposableAction cases 7 and 8 remove through removeObserver. Every other u_2 implementer and caller of i() still needs a look. One risk is that callbackMap is keyed by event values. If anything still fills it with o_2 keys, the lookups would probably miss, so I need to check who builds that map. Tests should pin down that mode 3 fires only on ON_START, that ON_ANY callbacks still run for every event, and that ON_PAUSE still maps to 1 in the switch table.